The damages list screen exposes no actions through its presenter contract. Row click handlers and the view reach into the data provider and the check-in/out manager to delete damages, open dialogs and re-sort lists. The screen's actions should go through the presenter contract so the view only forwards user intent.

Right now DamagesListDef.IPresenter is an empty extension of Base.IPresenter. DamageClickListener therefore casts to DamagesListPresenter and does everything itself. For a delete, it removes the damage from checkInOutManager.damages, reassigns the list and repeats the whole onStart lookup and sort. For any other mode, it calls displayFragment with DamagesAddedFragment. The view proxy also calls presenter methods such as goBack that the contract never declares. That duplicated refresh logic is the real problem: it can drift from onStart.

I'll declare goBack, shouldShowMenu, clickOnAddDamage, getDamageZone, getDamageType, clickOnExistingDamage and clickOnDeleteDeclaredDamage on IPresenter. I'm doing this rather than adding more helpers on the listener, so the presenter owns navigation and state. Deletion will copy the list, remove the damage, call updateDamages and rerun onStart, so the refresh exists in one place. Removal now goes by the list's own remove rather than the old id match with TextUtils.equals. That probably depends on how Damage defines equality and needs a check. Tests should confirm that deleting one damage leaves the others and triggers showDamages again, and that a missing booking or vehicle only logs.